When a second sign-in failure arrives while the failure pop-up is already on screen, the pop-up keeps showing the first message. Sign-in sends the dialog with CLEAR_TOP and SINGLE_TOP, so the existing dialog receives the new intent. The user needs to see the latest reason, for example "No network connection." rather than a stale "incorrect password" text. The new message should replace the old one.

PopUpDialog.onNewIntent reads mAttributes from the incoming intent's "DialogAttributes" extra before calling loadView and loadButtons. But loadView builds the content view from getIntent(), and that still returns the original intent because onNewIntent never replaces it. So the subtitle text comes from the first failure's attributes. The simplest fix is to call setIntent(intent) at the top of onNewIntent. That way everything that reads getIntent() sees the new extras. The alternative is to rework loadView to take the attributes explicitly. That touches more code, and other parts of the dialog may probably also read getIntent(), which still needs a look.

The test I'll add signs in with a wrong password and grabs the PopUpDialog. It builds a second DialogAttributes for "No network available" / "No network connection." with an OK button, the failure background image and DIALOG_TYPE_FAILURE, mirroring what sign-in would send. It delivers this through callActivityOnNewIntent with the same CLEAR_TOP | SINGLE_TOP flags. Then it asserts that alert_dialog_with_image_subTitle_text_view shows the new message. That pins down that the on-screen text reflects the latest intent, not just the mAttributes field.